Holding a finger on the video player should speed playback up to the long-press speed set in settings, whichever video core the user has picked. Today only the default core is checked for this. The system core, which the main screen applies from the video core setting and which plays through the platform MediaPlayer, is never checked, so the long-press speed could silently fail there. Users who switch to the system player should get the same long-press behaviour and the same orientation handling. The player test should prove this on both cores.

The current test, honoursDirectionAndLongPressSpeedSettings, sets the video direction and the long-press speed, opens a PlayerActivity, waits for the DiVideoPlayer to reach CURRENT_STATE_PLAYING, then simulates a touch held at the centre of the view. It never chooses a video core, so it only covers whatever core is in effect by default. The core choice is probably applied when MainActivity starts, so a test that only opens the player never reaches the system core. I first pin the core to 1 in the setup method, so every test begins from a known core and is not affected by a value left over from another test.

Rather than copy the long-press gesture, I move the wait and everything after it into a helper, longPressSpeedsUp, which takes the player. The test then runs it once on the default core. Next it sets the core to 0, starts MainActivity so the setting takes effect, and runs the helper again on a new player. Under Robolectric the platform MediaPlayer is a shadow that cannot read the wav, so before the second play I register media info for the same URI through ShadowMediaPlayer.addMediaInfo, with a 60000 ms duration and no preparation delay. Without that the player would probably never get to playing and the wait would time out. The data source has to be built from the application context and the same Uri, or the shadow will not match it.

If the system core fails the check, the player code for that core needs a look, since it probably has to apply the long-press speed through the MediaPlayer's playback parameters. The test should pin down the speed during the press on both cores. I rename the test so its name says it covers both cores.